The profile field editor activity (XiugaiXinxiActivity) has accumulated inline comments that mostly restate what the next line already says: how the missing "type" extra defaults, how the remaining-character counter is computed, why the trimmed text is kept in a field, how the type is passed to the request. They clutter a short class and can drift from the code. I want these narrating comments gone and the code left as it is, keeping only the remarks that explain something a reader could not get from the code itself.

This activity reads "type" with getIntExtra defaulting to 0 and reads "data", clearing it when it equals the "未填写" placeholder. A switch on type sets title, hint and typeNum. The text watcher shows typeNum minus the typed length. The toolbar's right button trims the input, toasts "请输入内容" when it is empty, and otherwise builds a request whose second argument is type. Several comments walk through exactly this. One says the counter shows a remainder, with a worked example. One says the default of 0 means the hobbies mode. Another spells out that any other type leaves everything empty and the button sends nothing. None of them adds anything the code does not already make plain, and the last one reads as if that fall-through were intended.

I am removing those comments and keeping the one about "未填写", because that placeholder string is a real convention the code alone does not explain. I am not rewriting the comments into shorter forms. The logic is small enough that identifiers like typeNum, help2UiNum and the switch cases carry it. I am also not touching any statement, because this is meant to be a comment-only cleanup with identical behaviour.

The invite-code activity (YaoqingmaActivity) gets the same treatment: comments that restate the ShareSDK pairing, the action id and the null checks are dropped with its code unchanged. There is nothing functional to test. The check is that both classes compile and behave the same: the counter, the empty-input toast and the request for each type all work as before.